On the sticker watermark screen, pressing save before any sticker is placed shows a loading dialog that never goes away, which blocks the screen. Saving with nothing to save should leave no loading dialog up, and a test should guard this.

In ImageShuiyinActivity the save click shows the loading dialog. The work, including hideLoadingDialog after an 800 ms delay, sits inside a block that only runs when there is a result to save. When that value is null, nothing ever hides the dialog, so the spinner stays up for good. The smallest fix is to fall through to hideLoadingDialog with an elvis at the end of that block. I prefer this over not showing the dialog at all, because the dialog call sits outside the block and the flow stays the same. ShuiYinActivity has the same gap in its save path, so it gets a matching else branch.

The test file covers the sticker screen, so I extend the existing flow. Before tap(0), I click binding.bc and assert with assertNull that loadingText() is null. After that, the usual sticker-and-save path runs as before. This checks that the empty save neither leaves the dialog up nor disturbs the save that follows.